Native ad views never display the ad's price. Both the plain and the media native ad factories style the price slot with its gradient background and text colour, but they never fill it with text or show or hide it. The price should appear whenever an ad provides one and stay hidden when it does not. The example screen should also demonstrate and print the price asset.

Today both NativeAdFactory and MediaNativeAdFactory give priceView its gradient background and text colour, then move on to the call to action. Nothing writes text into it or sets its visibility, so the price never reaches the user, even though the other assets already follow a fill-or-hide pattern. The fix is for each factory to set the text and make the view VISIBLE when ad?.price is non-null, and GONE otherwise. That mirrors the callToAction handling and covers the null-ad case, where createAdView(null, null) should leave every optional asset hidden. NativeAd probably needs a price property placed after mediaContent, since the test passes it positionally after content. Named arguments in the example will still work.

In the example, I give the Weather Pro media ad price = "Free" and add "price" to the asset listing so the printout shows it. The plain ad has no price, so its price view should print as hidden. The tests should check that a price fills and shows in the media factory, that it fills in the plain factory, and that the null-ad case now expects six GONE views, with priceView included.